The notification channel id "Notifications" is typed out as a literal in several places: once when the channel is created at app start and again in every notification builder. Other shared keys, like the network-change action and the URL and action extras, are repeated the same way. If any copy drifts, notifications stop showing on Android 8.0 and later. Each id should come from a single shared definition.

At present the App class looks up the channel with getNotificationChannel("Notifications") and, if it is missing, builds a new NotificationChannel with the same literal as its id, at IMPORTANCE_LOW. NotificationHelper passes its own "Notifications" literal to each NotificationCompat.Builder. The Const interface already holds a field with this value, but it is misspelled as CHANNEL_NOTITIFICATIONS and nothing here uses it. I'll rename that field to CHANNEL_NOTIFICATIONS. Then I'll point App and NotificationHelper at it, and do the same for the network-change action and the extras.

The value stays "Notifications". That matters, because a channel already created on installed devices must keep matching, or the early return would be skipped and a second channel would appear. The second argument to NotificationChannel is the user-visible name, not the id, so it stays a literal. Other uses of the old misspelled field still need a check. A test should confirm that the channel App creates has the same id every builder uses.